Three problems in the label attribute editor. Stepping a numeric field down fails or misbehaves once the number is too long for a 64-bit integer, both for a purely numeric value and for a value with a trailing digit run such as a serial code. The Excel data page counter shows "null/N" when the selected element has no recorded row index yet. When Excel data is applied to a table, every column-bound cell picks up the selected element's content whenever that element is type 2, instead of only that element keeping its own content. All three should work correctly.

The decrement path parses the content, or the trailing digits found by the matcher, with Long.parseLong. It subtracts ddStep only if the result stays above 1, and otherwise clamps to 1. FormatUtil.isNumeric probably accepts digit strings of any length, and barcode or serial values often run past nineteen digits, so parseLong throws NumberFormatException there. I'll move both branches to BigInteger. The comparison keeps the same meaning: subtract ddStep, check compareTo(BigInteger.ONE) > 0, and fall back to BigInteger.ONE. String.valueOf on a BigInteger calls toString, so the output is still the plain decimal form. The prefix and suffix splice in the matcher branch stays as it is, and so does dropping leading zeros. Using BigDecimal or just catching the exception would not be better. The values are integers, and clamping or skipping would silently lose the user's number.

In changeDataExecl, textExcelRowIndex.get(m) returns null when there is no entry for the selected position. That null goes straight into the "rowIndex/total" label. When the value is empty I'll default it to "1", which is probably the first data row, since the total shown is excelDataSource.size() - 1 and that suggests row 0 is a header. Code further down may also parse rowIndex, so a default there keeps it from failing on null. Whether "1" should be stored back into the map still needs a look.

In the data fill loop, the condition checks _element.type == 2 only. Because of that, every tempItem with a bound column copies the selected element's content whenever the selection is type 2. The intent is that the selected type 2 element keeps its own content, so the condition also needs tempItem == _element. Reference identity is right here because the element list holds the same object.

Tests should cover these cases. First, decrementing a value longer than a long holds, such as twenty-five nines with step 1, and checking that the last digit decreases. Second, "3" with step 3 should give "1", and "A05" with step 1 should give "A4". Third, the page label with no row index should read "1/N". Fourth, a fill where the selection is type 2 should leave the other cells with their cell text.